The codebase uses several separate "no value" placeholder types for requests that take no input, such as `core.NoValue`, `app.lang.NoValue` and `common.EmptyValue`. Use cases and view models should agree on a single type, so that a wrong placeholder cannot make a cast fail at runtime.

Right now ServiceOrderViewModel, when the session is not active, calls `converterFactoryProvider.request(NoValue.INSTANCE)` with `core.NoValue`. The use-case side is moving to Kotlin's `Unit`. TermsLoader and RequestFunction cast their input to the placeholder type, and TermsLoader's `apply` throws if the object is not that type. If a caller passes one placeholder while the use case expects another, the cast fails at runtime. I am standardising on `kotlin.Unit` rather than picking one of the in-house types, because `Unit` is the shared no-value type and probably already on the classpath.

Here it is a straight swap of the import and the argument to `Unit.INSTANCE`. The callback wiring and the isLoading handling stay as they are. The same swap has to happen in ProfileViewModel, TermsLoader and RequestFunction. Any other caller still passing an old placeholder needs a look, because its cast would now fail. A test should drive the inactive-session path and check that the request receives `Unit.INSTANCE` without a ClassCastException.